The patient app's doctor guide screen still reads and writes its "already shown" flag through the app's own local config helper. That setting should now live in the shared core library's local config, so the patient app and the core library keep one common store.

Right now `DoctorGuideActivity.isShowed()` uses the activity's class name as a key and calls static `getString` and `putString` on the patient app's own `LocalPublicConfig`. On the first call the stored value is empty, so it returns false and writes the key. On later calls it returns true. The shared config now lives in the core library under `corelib.common.localconfig`, and that class looks like it is reached through `getInstance()` rather than through static methods. So I switch the import and send both calls through the instance. I am not keeping the old static helper as a thin wrapper, because that would leave two paths to the same data.

The key and the empty-string check stay exactly as they are. Whether the flag set earlier under the old helper still counts after the switch depends on whether both helpers write to the same preferences file, and I still need to check that. If they don't, users may see the guide once more. Other callers of the old `LocalPublicConfig` probably need the same update. A test should show that `isShowed()` returns false on the first call and true on every call after that.